The journal export and the profile chips call into the report builder by names it doesn't answer to, so exporting or sharing the journal, and showing a profile's status from a chip, don't work. The builder's existing report, CSV, save and share behaviour should be reachable under the names those callers use.

Today ReportBuilder has shareReport, writeReport, buildEventsCsv and a profileStatus that takes FieldNameRule arguments. The journal export code calls share, writeExport, buildJournal and saveReport instead. The profile chips hold their profiles as app.scanner.ActionProfile, and FieldNameRule now extends ActionProfile, so those calls don't match the FieldNameRule overload. Rather than renaming the existing methods, which other callers such as the support bundle still use by their current names (buildEventsCsv, for one), I'll add thin static forwarders. writeExport and saveReport both go to writeReport, and buildJournal goes to buildEventsCsv with the same unmasked flag and filter.

The ActionProfile overload of profileStatus casts to FieldNameRule. That cast fails for any chip profile that is a plain ActionProfile and not a FieldNameRule. A null detected profile is probably what the chips pass when nothing is detected, so its handling needs a look. A test should check that each forwarder gives the same file or text as the method it forwards to, and that the ActionProfile overload of profileStatus matches the FieldNameRule one for the same FieldNameRule objects.